Launching the pre-appraise order request in OnlineCertPublishViewModel goes through its own dedicated coroutine object, PreAppraiseOrderRequester. Other view models are dropping that style. The request should be started by calling a plain suspending routine from a short lambda, so every launch site reads the same way and is easier to follow.

Right now the constructor-side setup resets the repository photos to Loading, may start AppraiseConfigFetcher on the repository scope, and then launches in the view model scope with `new PreAppraiseOrderRequester(this, null)`. That passes a hand-built continuation class whose body is hard to read and to step through. The same pattern is being replaced elsewhere with lambdas `(s, c) -> ...Kt.someFunction(vm, c)`. Examples are OfflineCertificationViewModel, PermissionSetViewModel and OnlineCertPhotoCollector. I am bringing this call in line so it targets `PreAppraiseOrderRequesterKt.requestPreAppraiseOrder(this, c)`. I am not converting AppraiseConfigFetcher as well, since that launch runs on the repository's own scope and job.

The lambda ignores the scope argument and forwards only the continuation. The target therefore needs to be a top-level suspending function taking the view model and the continuation. I still need to check that it exists with that signature and behaves like the old requester. The dispatcher, start mode and scope stay the same. A test should confirm that the pre-appraise request still fires once per setup, and that it is cancelled when the view model is cleared.